The card-building code declares its local variables for the ComposeNodeKeys setters and the attach callback with narrow wrapper types, ComposeSetter and NodeCallback. Other call sites are moving to plain function types. These locals should use the same general function types so they match across the project. The setter and callback calls should behave exactly as before.

In WebPagePreviewLambda, after the node is created or reused, I read the measure-policy, local-map, key-hash and modifier setters from ComposeNodeKeys into locals typed ComposeSetter. I read the attach callback into a local typed NodeCallback. Each one then goes to an ImageResourceLoader helper: set, setKeyHash or applyCallback. The same shift is under way in LoginBonusLambda, ComposeContentLambda, AnimatedContentLambda and ThemeSlotContent. There the declared types become Function2 for setters and Function1 for the node callback, so ComposeNodeKeys fields are probably plain kotlin function types now. Keeping the narrow local types would then be a type mismatch. I retype the four setters as Function2 and the callback as Function1.

The other route, keeping the wrapper types and casting, adds noise and doesn't fit the rest of the code. I still need to check that the ImageResourceLoader.set, setKeyHash and applyCallback signatures take Function2 and Function1. I also need to check that Function1 and Function2 are imported in this file. Nothing about call order or arguments changes. A test should confirm the card still composes with its policy, locals, key hash, callback and modifier applied, in both the enabled and the disabled state.